This file, along with several sibling UI files, no longer compiles. The `DisposableEffect` cleanup branches in `BravaraOnDispose114` read and write members that are private to the Compose libraries: pinned lazy-layout items, cached item content, prefetch handles and the text context-menu providers. The file-wide suppression only unlocks internal members, not private ones. The build should succeed again, and every `regazo` branch should perform exactly the same cleanup as before. This matters because these disposals release pins, action modes and observer subscriptions, and skipping them would leak state.

The class takes a `regazo` selector and, when the effect leaves composition, runs one of several cleanup paths. The non-Messaging paths reach into library objects. They touch `CachedItemContent._content`, `PrefetchHandleProvider.isStateActive`, and `LazyLayoutPinnableItem.isDisposed`, `pinsCount` and `unpin()`. They also use `AndroidTextContextMenuToolbarProvider.snapshotStateObserver` and `actionMode`, the observer's `applyUnsubscribe`, and `BasicTextContextMenuProvider.session`. The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression lets the compiler accept internal declarations. These are private, though, so the references do not resolve and the file fails to build.

I don't want to rewrite the cleanup logic or copy library behaviour. That would drift from what the library actually does on dispose. Instead I'll give each private member a file-private extension property or function with the same name and type. The branch bodies then keep compiling unchanged. Each accessor delegates to the shared reflective helpers `leerPrivado`, `escribirPrivado` and `llamarPrivado`, which the comments point to in Privado.kt and which the sibling files use in the same way.

Private Kotlin properties with default accessors are stored as JVM fields under the property name. So most accessors read or write the field by name, with setters only where a branch assigns. `unpin` is a real method, so I call it. For `session` I invoke the `getSession` method rather than reading a field, because it probably has no plain backing field under that name. The nullable types on `actionMode`, `session` and `applyUnsubscribe` need to match what the branches already expect, or null checks there will change meaning. The `@OptIn` for the experimental foundation and deferred-transition APIs has to move from the class to the file. The new top-level declarations sit outside the class and mention experimental types such as `PrefetchHandleProvider`. I also need imports for `ActionMode`, `PrefetchHandleProvider`, `ObserverHandle` and `SnapshotStateObserver`.

The risk moves from compile time to run time. If a library update renames a field or method, the lookup fails only when that branch runs. A test should therefore drive each `regazo` value through disposal. It should check the visible effects: a pinned item's count drops and it is unpinned, the toolbar's action mode is cleared, and the context-menu session is closed. That way a missing member shows up as a test failure rather than a crash in the field. The other files that need the same accessors are handled alongside this one.